In the age calculator's date check, the birth date the user typed is held in a local named `todaydate`. That name suggests today's date, and it sits right beside `today_date`, which really is today's date. This makes the future-date comparison easy to misread. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the date is submitted, the handler reads `user_date`'s text into a string called `todaydate`. It checks that the string is 10 characters long and passes `validate`. It then rejects the input if it matches `today_date`'s text, ignoring case. Finally it calls `CheckDates(today_date text, todaydate)`; a true result means a future birth date, so the field is cleared and shows an error. The logic is sound, but the local name says "today" when the value is actually the user's input. A reader can easily think `CheckDates` is comparing today with today. I'll rename it to `inputdate`. That matches the existing comment, which already calls the second argument "input".

This is a rename within one method and nothing else, so every use in the block has to switch over: the length check, `validate`, the equality test and the `CheckDates` call. The other files are getting similar renames, so I'll keep this one narrow. A test should confirm the behaviour is unchanged. A future 10-character date should still clear the field and set the "future date not allowed" error.